The stage selection panel has two sprite arrays whose names are the opposite of how they are used. The array called `lockedSprites` holds the artwork drawn when a stage is open, and `unlockedSprites` holds the artwork drawn when a stage is locked. Only a comment explains this. Anyone reading or changing the panel can easily pick the wrong set. The names should match what they hold, and the panel should look exactly as it does today: the same texture for each stage in each state.

In `StagePanel`, the static initialiser fills `lockedSprites` with textures 168, 169, 166 and 171, and fills `unlockedSprites` with 170, 170, 167 and 172. The draw method then takes the `this.locked` branch and draws from `unlockedSprites[this.stage]`, with the badge sprite centred on top. The open branch draws `lockedSprites[this.stage]` and then scales down to draw the stage icon. A comment above the branch admits that the names are backwards. So the behaviour is correct, but the code misleads anyone who reads it.

I could leave the initialisers alone and just swap the uses. That would flip the artwork, and the locked panel would show the open texture with a badge on it. I could keep the code as it is and improve the comment, but that leaves the trap for the next person. The clean fix is to make the name hold the matching data. `unlockedSprites` gets the 168/169/166/171 set and `lockedSprites` gets the 170/170/167/172 set. The locked branch reads `lockedSprites`, the open branch reads `unlockedSprites`, and the explanatory comment goes away. I'll also reorder the field declarations so `unlockedSprites` sits before `lockedSprites`. That is cosmetic. The net effect is that every stage index in each state draws the same texture ID as before.

There are a few details to keep intact. The locked set uses texture 170 for both index 0 and index 1. That duplication has to move with the array unchanged, not get "fixed" while I'm touching the code. Both arrays are static fields private to this class, so any other reference would have to be inside `StagePanel` itself. I still need to search the rest of the file for other reads of either array, such as hit-testing or size queries that rely on sprite dimensions. If any exist, they must be swapped in the same way, or a size-dependent calculation would quietly start using the other set. The glScalef call for the icon and the badge centring stay as they are.

A test should pin down the mapping rather than the names. For each stage index 0 to 3, a locked panel draws texture 170, 170, 167 and 172 respectively, with the badge. An unlocked panel draws 168, 169, 166 and 171 respectively, followed by the stage icon. If rendering can't be observed directly, a quick visual check of the stage select screen in both states is enough to confirm nothing changed.